Opening the parent of a comment bundle from the updates comment screen has two problems. If the content is not stored locally yet, the first emission arrives empty and nothing useful happens. The subscription also stays alive after the screen goes away. It should open the correct screen once the content is available, and be cleaned up with the view model.

Right now the OpenCommentBundleParent branch subscribes to updatesLogic.getContent(param.uuid) with only distinctUntilChanged, then observes on the main thread. Nothing ties the subscription to compositeDisposable, so it outlives the view model. The stream can also emit an empty ContentsDto first when the content is not stored yet. Emissions have to be ignored until content<ContentBindingModel<*>>() is non-null. After that only one emission is wanted, so the open action runs a single time rather than on every later update.

So I filter on non-null content, take(1), and add the disposable to compositeDisposable through doOnSubscribe. That fits this chain without restructuring the NullObserver-based subscribe. The take(1) also gives a natural completion, which the existing onComplete handler should probably react to; that still needs a look. The type dispatch (POST, POLL_CONTENT, COMMENT, COMMENT_BUNDLE, others ignored) stays the same. A test should check three things: an empty first emission opens nothing, the first real content opens exactly once, and clearing the view model disposes a pending subscription.